Null-safe equality checks in the codebase go through a local helper, Objects2, called as both equal and areEqual. The Kotlin runtime's Intrinsics.areEqual is the standard one. All call sites, including the main-thread looper check in MainThreadInvoker, should use the standard helper consistently.

In MainThreadInvoker, the action decides whether to run inline by comparing Looper.myLooper() with Looper.getMainLooper() through Objects2.equal. The behaviour is right: the action runs synchronously on the main thread and is posted otherwise. The problem is the helper. Objects2 is a project-local wrapper, and its call sites disagree: some use equal, while CharArrayValue uses areEqual. I want one null-safe equality everywhere, and Intrinsics.areEqual from kotlin.jvm.internal is the standard choice. The project probably already depends on the Kotlin runtime, but I should confirm that before relying on it.

The replacement has to keep the same semantics. It must be null-safe on either side, because myLooper() returns null on a thread with no looper, and such a thread must still take the post path. Otherwise it should defer to equals.

Beyond this file, every remaining Objects2 call needs the same swap and the new import. That covers DispatchingFunction3, the equals methods on the various value classes, and KtorInternalFlags.

A test should pin three cases. On the main thread the action runs inline. From a background thread, including one with a null looper, it is posted. For the other files, a missing system property still leaves DISABLE_SFG false.